In the file browser's group listing, the listener that opens an album, artist or genre entry is set up through a method called setSelectedIndex, yet the value it stores is the kind of group (1, 2 or 3), not a list position. The misleading name invites misuse, so the naming should say what the value means.

When mode is 2, FileBrowser gives each album, artist and genre label the shared groupListener. Before attaching it, the browser calls setSelectedIndex with 1, 2 or 3. The same numbers go into the IndexedLabel tag on each item. SelectListener keeps the number in a field named selectedIndex and passes it to FileBrowser.pushState together with the label text when FIRE (key code 15, type 0) is pressed. So the value is a category code, and "index" suggests a focus position in the list, which it is not. I am renaming the setter and the field to category instead of changing what is stored or restructuring the listener, so behaviour stays the same.

The three call sites here must use the new setter name, and any other caller still needs a look. I am also renaming the vague handle parameters to item, keyCode and type, in line with KeyListener. No logic changes. A test should check that FIRE on an album, artist or genre label still calls pushState with category 1, 2 or 3 and the label's text.